The shared model object that holds the WeChat pay app id and the common helpers has a misspelled name, `GloableModel`. The misspelling spreads to every import and call site. It should be renamed to the correctly spelled `GlobalModel` everywhere it is used, with no change in behaviour, so the code reads cleanly and is easier to search.

The Kotlin singleton `GloableModel` in `com.example.decoration.model` holds `wxPayAppId` and helpers such as `checkVersion`, `iniPermission` and `md5`. Many classes import it by that name. In this Java pay-callback activity it is used in two places: an instance field initializer reads `GloableModel.INSTANCE.getWxPayAppId()`, and the Javadoc above that field names the object too. Because the object is renamed to `GlobalModel`, this file no longer compiles until the import, the field initializer and the comment are all updated. From Java the object is still reached through `INSTANCE` with a getter, so only the name changes.

This is a plain rename. A typealias or a deprecated forwarding object would keep the old spelling alive, so I am not adding one. Every caller has to switch in the same change, in Kotlin and in Java, and I still need to search the project for any leftover reference. No test is needed beyond the build compiling and the pay callback still getting the same app id.